The EML renderer builds its message stream and inspects message parts through opaque helpers and classes, such as k_2, b_2, a_2 and javax.mail.util.a_2. As a result, nobody can tell what loading an .eml from a content or file URI actually does, or what happens when neither scheme matches. The code should say plainly what it does: resolve the path, open a stream, or fail with NoMessageException. The behaviour should stay the same, but a reader should be able to follow it.

Today the loader picks a path source depending on the URI scheme. For content URIs it wraps FileAttachInfo.parseUriForAttachment in k_2(..., PathStreamOpener.pathGetter, 1). For file URIs it uses Single.just(path). It then wraps that path source again with k_2 using PathStreamOpener.streamOpener. If no source exists, it returns b_2(a_2(NoMessageException(), 1), 1). The uses suggest that k_2 is a map on a Single and that the b_2/a_2 pair produces an error Single, but the names make the reader guess. The content check also tests against javax.mail.util.a_2, and the only stream the context implies is SharedByteArrayInputStream.

I plan to write these in ordinary RxJava terms: .map(PathStreamOpener.pathGetter), it.map(PathStreamOpener.streamOpener), and Single.error(NoMessageException()). I'll import io.reactivex.Single and drop the three unclear imports. The fallback keeps the same meaning: when the scheme is neither "content" nor "file", or the URI is null, pathSource stays null and callers get an error Single instead of a null. I don't want to change the type. Because pathSource stays Single<*>?, the map calls need to compile against a star-projected receiver. That needs a check, and so do the parameter types of PathStreamOpener's function objects.

In the part renderer, I'll replace the javax.mail.util.a_2 check with SharedByteArrayInputStream, so that IMAP streams and shared-array streams both still go to renderInputStream. Tests should cover three cases: a file URI yields a stream, an unknown scheme errors with NoMessageException, and a SharedByteArrayInputStream part is rendered as an input stream rather than as an attachment.